The schema setup and validation for the car-maintenance database (tables coche, intervencion, adjunto) run through the project's own wrappers: a database wrapper class and copies of Room's table-description types. Every caller, including the Room open-helper delegate and the schema test, has to wrap the SupportSQLiteDatabase before calling in. We want createTables and validateSchema to accept the SupportSQLiteDatabase directly and to compare schemas using Room's own table description. That removes a redundant layer, makes the types match what Room itself uses, and keeps the validation identical.

Right now the companion of Holder has two functions, createTables and validateSchema, and both take app.sqlite.SqliteDatabase. validateSchema builds the expected layout of each table from app.schema types: ColumnSpec entries in a map, then ForeignKeySpec and IndexSpec sets, all wrapped in a TableSpec. It compares that against TableSpec.read(db, name). The tables are checked in order: coche, then intervencion, then adjunto. The first mismatch returns a TimedCall whose message holds the expected and found descriptions along with false. The generated Bd_Impl delegate and SchemaTest both hold a real SupportSQLiteDatabase, and they wrap it in new app.sqlite.SqliteDatabase(db) only to satisfy these signatures.

This wrapping is the whole problem. The app.schema classes take the same constructor arguments as Room's androidx.room.util.TableInfo and its nested Column, ForeignKey and Index. The read(db, table) entry point matches too. So TableInfo can replace them one for one. I want both functions to take SupportSQLiteDatabase, and every TableSpec/ColumnSpec/ForeignKeySpec/IndexSpec to become TableInfo, TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index. The call sites in Bd_Impl and SchemaTest then pass db straight through.

One option is to keep the app types and add overloads that accept SupportSQLiteDatabase. That would keep two parallel schema models alive, and equality between them would still depend on our copies mirroring Room's semantics. Using TableInfo directly means the comparison is exactly the one Room would do. The message text built from _infoCoche and _existingCoche then comes from TableInfo's toString, which may read differently from the old output. That only affects diagnostics, not the true/false result.

Nullability changes with the switch. The old code used MutableMap<String?, ColumnSpec?>, MutableSet<ForeignKeySpec?> and Arrays.asList<String?>. TableInfo's constructors expect non-null element types, so the maps, sets and lists become non-null: MutableMap<String, TableInfo.Column> and Arrays.asList<String>. The default-value argument stays null as String?, which TableInfo.Column accepts. The initial capacities stay as they are: 19, 12 and 6 for the column maps, 0 or 1 or 2 for the key and index sets. The comments tie the column counts to createTables. The "CASCADE"/"NO ACTION" actions and the index names and "ASC" orders must stay exactly as they are, or the equality check against what SQLite reports will start failing on existing databases. createTables itself only calls execSQL, which SupportSQLiteDatabase provides, so its body should not need to change.

Within this file, I update the imports (drop app.schema.* and app.sqlite.SqliteDatabase, add TableInfo and SupportSQLiteDatabase). I also update Bd_Impl's createAllTables and onValidateSchema and SchemaTest's field type and setup. After that, app.sqlite.SqliteDatabase and the app.schema classes probably have no remaining users here. Whether anything else in the project still depends on them needs a look before removing them. ValidationResults.toValidationResult still receives a TimedCall, so it is unaffected.

SchemaTest should pin down that createTables on a fresh in-memory SupportSQLiteDatabase followed by validateSchema returns a passing TimedCall. That proves the expected TableInfo for all three tables, including foreign keys and indices, equals what TableInfo.read returns. A useful second case alters one table, for example by dropping an index or adding a column. It then asserts that validation fails and that the message names the expected table, which confirms the first-mismatch ordering still holds.